The PayPal payment screen does not validate the price before continuing. An empty, zero or negative price gets through, and in one path an empty price can even crash the screen. Both checkout paths should show the price error message and stop unless the price is a positive number.

Both branches in PayPalActivity are meant to reject a bad price, but their conditions are wrong. The first requires `AppUtils.isEmpty(price)` and `!AppUtils.isEmpty(price)` at once. That can never be true, so the msgPrice toast never appears and any price is accepted. The second is `AppUtils.isEmpty(price) && Integer.parseInt(price) > 0`. A non-empty price skips the check entirely. An empty one goes on to `Integer.parseInt` on an empty (or probably blank) string, which throws instead of showing the toast.

I'll give both branches the same rule: the price is invalid if it is empty or parses to a value `<= 0`. Using `||` short-circuits, so `parseInt` only runs when the string is non-empty. That removes the crash on empty input. Text that is not an integer would still make `parseInt` throw, so the input type of the price field still needs a look.

Tests should cover both paths with an empty price, "0", a negative value and a positive value. The first three should show msgPrice and return; the positive value should proceed.